When a member opens the bill detail of a balance payment made to another member (consumption type 1075), the detail screen does not get to showing it: the remark stays empty instead of showing the payer's note. The screen should show who paid, who was paid and the payer's remark for this kind of payment, as it does for other bill types. This matters because members use the bill detail to check member-to-member payments. A regression test should guard it.

PayMentDetailActivity fills its fields from a consumTrade record. For type "1075" it already handles some fields specially, for example leaving tv_tip_9 empty instead of calling BaseUtil.orderAuditState. Right after that, though, the check on which consumption types keep lin_3's layout visibility calls consumTrade.getConsumType() with no guard. For a member-to-member balance payment consumTrade is probably null, so that call throws and the screen stops before the payer, payee and remark are filled in.

The smallest fix is to guard that condition with a null check on consumTrade. When consumTrade is null the condition is false and lin_3 becomes visible, which is what every other type gets. I would rather not reshape the whole 1075 path, because the other fields already special-case it. Other uses of consumTrade in the method still need a look, since tv_tip_9 appears to dereference it only for non-1075 types.

The test sets up the data through PaySession.signIn. It takes 1000 from MEMBER's balance under order "P1075" with a remark of "午饭" on that transaction, and credits MEMBER_2 the same amount under the same order. It then opens the detail activity with type "1075" and ordersId "P1075". The data loads asynchronously, so the test waits until tv_tip_8 shows the remark, then checks that tv_tip_3 holds the payer (MEMBER) and tv_tip_4 the payee (MEMBER_2). This needs BigDecimal and Store.Member in the test.